Several click and callback handlers open a case by reading a static field such as BlockActivity.defaultState or DeclineActivity.defaultCode into a local that is never used. These dead reads clutter the code and mislead readers. They should go, with no change in behaviour.

In BlockedContactClickListener, case 0 reads BlockActivity.defaultState into a local `i`, and case 2 reads DeclineActivity.defaultCode into another `i`. Neither value is used. The code goes straight on to cast `first` to the activity or binding. The same unused read sits in ActivityBackPressHandler, ClickHandler3, MoreBannerClickHandler, BackPressCallback, DialerActionRunnable and CallActionHandler. So I am cleaning this up across all of them, not just in this file. I am deleting the reads outright rather than renaming them or adding a suppression, because they carry no meaning.

The one possible side effect is that reading a static field first can trigger class initialization of the activity. Most cases then cast to or use that same activity type, so the class is probably already loaded. Still, any static initializers in those activities need a look to be sure. Once the locals are gone, some imports go unused, such as FrameLayout, CallingActivity and HashMap, and should be removed. Tests should confirm each case behaves as before, for example the unblock dialog versus toast in case 0.